The phone-binding flow's job classes can only be driven from Kotlin, so the Java callers that launch coroutines cannot hand them over as the block to run. The state fields have also been renamed across the account screens. ProfileRequestJob needs to be launchable from Java like the other jobs, and it needs to write the renamed state fields so that submitting a verification code keeps compiling and behaving the same.

ProfileRequestJob today holds the view model, a snapshot of PhoneUiState and the typed code. Its run() first sets loading, clears errorMessage and the merge fields. It then calls bindPhone with uiState.phone, an empty string and the input, and passes the result to viewModel.applyMergeResult. On an ApiException it drops loading and sets errorMessage. The Java launchers want a suspend (CoroutineScope) -> Unit block and pass a trailing null where a continuation would go. So I make the class implement that function type and delegate invoke to run(). I also take an optional, unused Continuation parameter that defaults to null. That matches the other jobs, so there is one convention and no separate adapter per job.

The rename needs care. loading becomes busy, errorMessage becomes alert, mergeConflict becomes merge, mergeToken becomes mergeTicket, and the typed number is now phoneInput. applyMergeResult is probably a static-style companion function now and takes the view model explicitly; that still needs checking. A test should pin down that invoke behaves like run: busy is set and alert and the merge fields are cleared before the request, and on failure busy ends false with the server message as alert.